A socket translator reads whatever serialized objects the peer sends. Reading should be limited to events and the plain values they carry: event classes, project classes, JDOM classes, primitives, arrays of these, and the java.lang, java.util and java.math packages. Anything else should be refused, and that connection dropped. Failures also need to be contained. A socket whose streams cannot be opened should not lead to writes on a missing stream. A reader that fails should leave no half-open socket. Replacing a socket should not leave the old reader running against the shared listener.

Today the constructor calls setSocket before it sets the listener, so the reader thread can start before there is a listener. If that thread fails early, it removes getListener(), which may still be null, and the real listener is then attached afterwards. I am moving setSocket after the listener assignment. In setSocket, out is created before in. If stream creation throws, the method just returns. out may then hold a stream for a connection that has no reader, or it may hold an old value, and eventOccured writes to it without checking. When a read fails, run removes the listener but never closes the socket, so the peer never learns the link is dead. Replacing a socket only calls thread.interrupt(), and that probably does nothing to a thread blocked in readObject. The old reader keeps running while the listener is added again, and it may later remove that listener.

My plan for replacement is to close the old socket first, which forces the blocked read to throw. Then I interrupt the thread and join it, unless setSocket is being called from that same reader thread. Only after that do I add the listener again, so the old thread's removal cannot undo it. On a stream-creation failure I print the trace, set out to null, close the socket and return. eventOccured returns early when out is null. The failure path in run also closes the socket.

To limit what is read, I give ObjectInputStream an anonymous subclass that overrides resolveClass. It resolves the class, unwraps array component types, and accepts ObjectEvent subclasses, primitives, names starting with "mipt." or "org.jdom.", and classes directly in the java.lang, java.util or java.math packages. The check compares the exact package, so subpackages fail. Anything else throws InvalidClassException. That ends run through its existing catch, which now also closes the socket. I prefer this per-class hook over inspecting objects after they are read, because a refused class is then never instantiated at all.

The test should connect a sender and a receiver through a SocketSynchronizer. It sends a text event, then an event holding a java.awt.Point, then another text event. The server side probably refuses the point and closes that connection, which ends the sender's reader thread. The receiver should record exactly "[1]". The existing test should also close its receiver socket so no connections leak between tests.